Dialog code in the black-users settings screen, like several other screens, calls the MaterialDialog helper through cryptic one-letter methods (d, a, b). Nobody can tell which call sets the title, which sets a button, and which shows the dialog. Make these dialogs read clearly and keep their current behaviour.

In showUnblockDialog the dialog is built with dialog.d(title), dialog.a(ok, listener), dialog.b(cancel, listener) and finally dialog.a(). The same letters mean different things depending on the overload. In ActivitySettingMain, a("提示") sets the title and b(String) sets the message. Elsewhere a(true) means cancel-on-touch-outside, and c(int) or b(View) set the title or content. A reader has to guess from the arguments. I'm mapping each call to the MaterialDialog method it corresponds to: setTitle, setPositiveButton, setNegativeButton, setMessage, setCanceledOnTouchOutside, setContentView and show. I'm doing it at every call site, not just this one, so the dialog API reads the same across the settings, chat, video-preview, camera, update and conversation screens.

The listeners, string resources and call order stay exactly as they are. The dialog still has its title, OK bound to UnblockConfirmListener, cancel bound to BlackUsersDismissListener, and it is shown last. The MaterialDialog class itself probably needs matching method names, and that needs a look. A test should confirm that the unblock dialog appears with that title and that each button triggers its listener.